The UI helpers type their lambda parameters with a mix of project-local functional interfaces: Callback, Supplier, ValueHandler and ComposableContent. Other screens and content classes use further aliases such as rf0, gf0, ActionCallback, NoArgFunction and TwoArgFunction. They all stand for the same Kotlin function shapes, yet they are separate types. That makes it awkward to pass a lambda from one composable to another and makes signatures harder to read. Signatures such as postCard, CommunitySection, ProfileSection, createDispatcher and immediateDispatcher should accept the standard Kotlin function types directly, so callbacks flow between components without adapting or recasting.

Right now this helper class declares its callback parameters with several local interfaces. createDispatcher and immediateDispatcher take a Callback. postCard takes two Supplier values. CommunitySection takes three ValueHandler and two Callback. ProfileSection takes two ComposableContent plus two Callback. Inside postCard the remembered values are also typed as Callback, because rememberSupplierValue hands one back. In the settings-providing block, the remembered callback is cast to Callback before it goes to SettingsProviders.rememberSettings. Judging by how they are used, Callback and Supplier are both no-argument functions, ValueHandler is a one-argument function, and ComposableContent is the three-argument composable content lambda. That matches the doc on MoodJournalContent, which has an invoke taking scope, composer and changed.

The problem is that these aliases mean the same thing but are not the same type. A Supplier and a Callback for the same no-arg lambda cannot be swapped without a wrapper. The content classes and screens use yet another set of names (rf0, gf0, ActionCallback, NoArgFunction, TwoArgFunction), so every boundary risks a cast or a ClassCastException. The MoodJournalContent constructor doc already warns that capture types must match the casts in each case.

I'll move to kotlin.jvm.functions: Function0 where the code now uses Callback and Supplier, Function1 for ValueHandler, and Function3 for ComposableContent. That is better than picking one of the local interfaces as the winner, because Kotlin lambdas already compile to these types, and ButtonLayoutContent already implements Function2. With the standard types, a Kotlin caller passes its lambda straight through. Keeping an in-house interface would leave the mismatch at every edge with Kotlin code.

The change has to cover the whole project, not just this class. MoodJournalContent should implement Function3 instead of ComposableContent, and its internal casts of rf0 and gf0 become Function1 and Function0. EducationScreens' parameters and local lambdas change the same way, with TwoArgFunction becoming Function2. ButtonLayoutContent's fields and constructor change too. ComposeHelpersKt.rememberSupplierValue still needs a look: its return type must now be assignable to Function0, and its parameter must accept a Function0. Whatever ImmediateDispatcher's constructor takes must also accept Function0. The same goes for SettingsProviders.rememberSettings, which now receives the remembered callback cast to Function0. It also needs a look whether the old interfaces are still referenced anywhere once the signatures are migrated.

Behaviour must not move. The Compose group keys stay as they are: -491085920 for postCard, 184304351 for CommunitySection and -1881755370 for ProfileSection. The $dirty bit arithmetic, including the ($dirty & 0x93) != 146 skip check, is unrelated to the types and stays too. The null and non-null onUnpin branches in postCard keep their separate groups. One subtle point is equality: $composer.changed(onPin) compares instances, and re-typing does not change identity. Remembered values stored before the switch are kept across compositions but not across a full rebuild, so no stale-cast risk remains after one. The casts are now unchecked generic function types, so a wrong arity would fail at the cast site rather than at compile time. I keep each arity matched to its old alias.

For tests, I'd pin down a few things. Calling postCard with a null and a non-null onUnpin should still compose both branches correctly. CommunitySection and ProfileSection should invoke the passed Kotlin lambdas with the expected arguments. createDispatcher should return the same dispatcher type per DispatchMode ordinal as before. MoodJournalContent's case paths should run without ClassCastException when given Function0 and Function1 captures. A compile-level check that plain Kotlin lambdas can be passed straight into these helpers is the real goal and should be exercised too.